In the password callback handler, the local variable that holds the cast PasswordCallback is called `password`. The dialog also exposes a password string, so the name is easy to confuse with it. The variable should be renamed so the code reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

Inside handle, for each PasswordCallback the panel shows the PasswordDialog. It casts the callback into a local named `password`. Then it either logs an error and continues when getPassword() returns null, or it sets the char array on that local. The name `password` reads as though it holds the secret itself, not the callback object. That is confusing next to the dialog's getPassword() string. I am renaming it to `passwordCallback`, which says what it is. The same rename is going into the dialog's own handle loop, so both places stay consistent.

This is a pure local rename. The null check, the logged error with `continue`, and the toCharArray call all stay as they are. No other member or call site refers to this local, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that it still compiles and that existing callback handling works as before.